The product detail screen crashes when the system recreates it, for example after a configuration change or when the app is restored after being killed. The fragment should still show the same product after recreation instead of failing in setupInfo.

Right now newInstance in ProductDetailFragment builds an empty Bundle and sets the product only as a plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So product is null, and setupInfo throws. The other detail fragments (order, cart item, customer, promotion event) have the same flaw, so I fix them all the same way.

I serialize the product into the arguments as a JSON string with Utils.getGsonParser(). That avoids making Product Parcelable or Serializable and matches how the other fragments get fixed. I still set the field directly, and in onCreate I rebuild it from the "product" argument only when it is null. That way a fresh instance skips a needless parse. A test should recreate the fragment through the system path and check that product has the same values and that setupInfo runs.